Asset timestamps that carry one or two fractional-second digits fail to parse or come out with the wrong time, even though the code already pads them to three digits. Such dates should be read correctly, so ".5" means 500 ms, and asset dates stay accurate.

In parseDate, patternFor(dateTime) runs first, and only then is a 21- or 22-character string padded with zeros and cut to 23 characters. The pattern is therefore chosen from the unpadded length, while SimpleDateFormat is handed the padded string. patternFor probably keys on length or fraction width, so the chosen pattern likely does not fit the three-digit fraction it is given. That can throw, or misread the milliseconds, which defeats the point of the padding comment.

The fix is ordering: compute the pattern after padding, so patternFor sees the same string that gets parsed. I keep the padding condition and the 23-character cut as they are. Strings of other lengths are unaffected. Tests should parse inputs with one, two and three fraction digits and check 500, 50 and the exact millisecond values. It is also worth checking that patternFor covers the 23-character form.